The suspend-lambda classes, including the image preview coroutine, call a failure check through a helper the build does not resolve. They also implement the raw Function2 type. These classes should compile against the real Kotlin runtime types so coroutine results are checked and the code builds.

Right now PreviewLayoutCoroutine extends SuspendLambda and implements raw Function2. In invokeSuspend it calls ResultChecks.throwOnFailure on the incoming object before it reads ImagePreviewFragment.DEFAULT_VALUE and starts PreviewTransition. ResultChecks is not the Kotlin runtime's class. The standard entry point is kotlin.ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call that. That keeps the check in the same place, ahead of any fragment work, so a failed Result still throws before the transition starts. I'm also making the interface Function2<Object, Object, Object>. That keeps the erased invoke signature and drops the raw-type usage.

The same pattern shows up in sibling coroutines: the launcher class inside ImagePreviewFragment, WriteFileTask, and the StickerCutoutFragment coroutines. Those also swap SuspendBlock and Resumable for SuspendLambda and Continuation, and Checks for Intrinsics. I'm not adding a local shim class, because that would just hide the mismatch. A test should check that a failure Result passed to invokeSuspend throws, and that a normal resume returns Unit.INSTANCE.